Across the adapters and view holders, code reaches a holder's root view through an unclear field named `q`. This is used for layout params and for getting a Context or Resources. Nobody reading `holder.q.getContext()` can tell what it refers to, and it ties the code to an opaque member. All these accesses should use the holder's standard, readable item view reference, so the binding code reads clearly and consistently.

In DeliveryCheckInAdapter.onBindViewHolder I use `holder.q` as the row's root view in three places. The first takes its LayoutParams, wraps them with LayoutManager.LayoutParams.c, and sets N and the section position. The second gets the Context for the header's formatted location string. The third gets the Context for an inventory row. `q` is the holder's item view, but the name says nothing about that. RecyclerView's ViewHolder exposes the same view as `itemView`, so I switch each use to `holder.itemView`, `headerViewHolder.itemView` and `inventoryItemViewHolder2.itemView`. I rename the reference and do not copy the view into a field of my own. Extra fields on HeaderViewHolder or InventoryItemViewHolder2 would duplicate state the base class already holds.

Behaviour should not change. It is the same view, and the layout param setup and string formatting stay as they are. The same swap is needed everywhere else `.q` appears on a holder. That means InventoryAdapter, BluetoothDeviceAdapter, SectionedCardAdapter, FillInSmartSetAdapter, CreditedItemsAdapter, CgoViewHolder, ShelfHeaderViewHolder and ActionClickListener, and probably a few more files I still need to grep. That way `q` has no readers left. A test should bind a header and an inventory item and check two things: the header text matches fmt_location_no_name, and the layout params still carry the section position.